Several of the save helpers write nothing useful. The writers are never closed, so the appended text can stay buffered and the target file may end up empty. The year is formatted with the week-based pattern, so for a few days around New Year the stored birth year can be off by one. On API 28 and later, the process-name helpers fetch the name but never record it, although older releases do. Every helper should reliably write its calendar-year-based or process-name value to its existing file on all API levels. This applies here and in the sibling classes that share the pattern.

Every save method in this class follows one shape. It builds a value, checks that the target file already exists, opens a FileWriter, appends the value joined to a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short append can stay in memory and never reach disk. The file is truncated when the writer opens, and then nothing lands in it. So the file can be cleared and left empty, and it also leaks a descriptor each time.

The birth-year methods, saveBirthYear9044, 6993, 4843, 7456, 647, 6736, 326 and 2815, build a SimpleDateFormat with "YYYY". Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a birth year that is off by one for those few days. The intent is plainly the calendar year, which is "yyyy". Switching the pattern letter keeps the rest of the logic, the string parse and the subtraction, exactly as it is. I could move to Calendar.get(Calendar.YEAR) instead, but that rewrites more than the bug calls for, and the sibling classes use the same format call.

For the writers I add close() right after append, inside the existing try. Any IOException from close then falls into the same catch and is printed like the others. A bare flush() would get the bytes out but still leak the handle, and close() flushes first anyway. I apply this to every writer in the class, including those inside the pre-P branches of the process-name methods.

The process-name methods, saveProcessId5168, the 3002 one and the 1311 one, currently split on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result, and the doc comment on saveProcessId5168 says as much. Only the older branch, which works the name out from myPid, writes anything. I give the P branch the same behaviour. It checks whether /sdcard/pid_<suffix>.txt exists and, if so, writes the name plus the same suffix and closes the writer. I still need to confirm that this path matches the file the older branch opens, so both API ranges update one file. The doc comment has to stop claiming that nothing is written on newer releases.

Some edge cases stay as they are. The existence check still means no file is ever created, only overwritten. The older branch still turns a null name into the text "null" before the suffix. The suffix still joins the value with no separator, as the comments about "-01-01647" note. Those are formatting issues I am not taking on here. The same unclosed-writer and "YYYY" problems appear in Env258ListItems, Dic4Container and Framework4Activity, and Dic4Container's writeProcessRecord468 has the same empty branch for API 28 and later. Those get the same treatment, and other classes in the project probably need a sweep too.

A test should fix the clock to a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next week-year. It should assert that the written birth year comes from the calendar year. It should also read each file back after the method returns and expect the full value plus suffix, not an empty file. On an API 28 or later configuration, it should pre-create the pid file and check that it holds the process name followed by the suffix. It should also check that no file appears when none existed.